On the add-station screen, tapping the remote-control entry while the instrument is connected does not open the remote control. The click handler is keyed to a view id that does not match the one the screen's remote entry uses, so the tap never reaches it. The tap should open the remote-control dialog so the user can drive the instrument from this screen. A test should guard this.

In AddStationActivity the click switch has a case for R.id.addStation_remote. When connected is true and commonInterface is non-null, that case calls showRemoteControl(); otherwise it falls to an else branch. The remote entry on this screen is add_station_layout, so a tap on it probably never matches that case. The fix is to key the case to R.id.add_station_layout and leave the connected and commonInterface guard as it is. I would rather not rename the view, because its id probably appears in layout XML and elsewhere. I also still need to confirm that add_station_layout is listed in the annotation or wiring that routes clicks into this switch, since a case label alone does nothing if the view is not registered.

For the test, AddStationActivityTest already connects a shadow instrument, measures a point and waits until it is measured. At that point the connection is live, so I click add_station_layout and assert that the latest dialog is a DialogRemoteControl and is showing. The test then dismisses it so the submit flow that follows still sees its own confirm dialog as the latest one. The disconnected else branch is left untested here.